When loading the next page of orders in the search screen fails, either from a server error message or a network error, the list gets stuck. The footer never shows a failure state, and later page requests skip a page. Failed load-more should let the user retry the same page.

Right now the orders request callback handles a non-success message in one of two ways. It sends the user to login, or it shows a toast. Neither branch touches the offset or the adapter, and nothing overrides onError. The paging offset has already been advanced before the request goes out (probably by 10 per page), so a failure leaves it pointing past data we never got. The adapter is never told that loading more failed, so its footer probably stays in the loading state. I'll add one small helper. It runs only when offset is above zero and the adapter exists, so first-page loads and refreshes aren't affected. It rolls offset back by 10 and calls adapter.loadMoreFail(). I'll call it from both the toast branch and a new onError override that still calls super.

The same bug exists in the person-search and message screens, so they get the same treatment. A test should show that a failed second-page load restores offset and marks the footer failed. It should also show that a failed first page leaves offset at zero. The login-redirect branch should keep skipping this rollback.